Animating a photo from the image processing screen does not work against the real backend. The screen hands the backend the photo's local device URI instead of an image the backend can read. It describes the chosen faces as bounding boxes rather than the face ids the backend knows. Revoice is sent as an ordinary animate request with the phrase as its prompt. The photo should be uploaded first, and each chosen face should be mapped by id. Animate and Revoice should each reach the matching backend call, with the service picked by remote config. The result screen should still open with the video, and a free user's video should still get the watermark.

Today `performAnimation` builds an `ImageMotionRequest` and passes it to a `CompositeHandler` for the live-portrait AnimateImage call. It puts `result.imageUri` in as the image and the motion id and watermark as options. Each selected face goes in as a `face_<index>` option holding its relative bounding box as "x,y,w,h". The prompt is either the Revoice phrase or "motion:<id>". The code then branches on `response.outcome`: `SwapSuccess` opens the result and `SwapFailure` logs "animation_failed" and shows the failure state.

That request cannot work. A local content or file URI means nothing to the backend, which needs an image it has ingested and an id for it. Bounding boxes are also not how the backend addresses faces, because it works with face ids. The shared request type is moving the same way. Its secondary constructor now takes `FaceMapping`s and turns each into a `face_<userFaceId>` option. Its response is read as `result` and `id` rather than `outcome` and `entityId`. This screen's hand-built request and its `outcome` branch need reworking anyway.

My plan is to inject a `SelfieUploadUseCase` and a `SwapRepository` in place of the `CompositeHandler`. First I upload `Uri.parse(result.imageUri)` to get the backend's image id. For Animate I call `swapRepository.swapImage(imageId, motionId.toString(), mappings, watermark)`, where each selected face becomes a `FaceMappingInput(face.id, index.toString())`. For Revoice I call `swapAudio`, and each face id is paired with the phrase as its audio track. When no face is selected, one mapping with an empty face id stands for the whole image. I could keep `CompositeHandler` and just feed it the uploaded id. I prefer the repository because it owns the choice between live-portrait and the swap service, which comes from Remote Config. It also gives Revoice a proper audio call instead of smuggling the phrase in as a prompt. The repository returns a result URL and throws on failure. The success path then runs straight through, and the old `SwapFailure` branch goes away.

On edge cases, the upload sits inside the same try as the swap call. An upload failure therefore lands in the existing catch and sets `PreviewState.Failed(result.image)` without reaching the repository. `CancellationException` is still rethrown first, so leaving the screen cancels cleanly. Animate with an empty `selectedFaces` sends an empty mapping list. The class comment says PickFaces selects every face when none is chosen yet, so that case should be rare, but I'd like to confirm what the backend does with an empty list. Revoice's Animate-only `motionId` and `collectionId` stay 0, as before. The watermark is still `!isPro`, and the cached `Animate.Result` and the `AnimateResultArguments` are built just as before from the parsed result URL.

Other places need changes too. The DI wiring that builds `PreviewViewModel` has to provide the two new dependencies. `swapImage` and `swapAudio` have to exist on `SwapRepository` with these signatures and take an `ArrayList` of `FaceMappingInput`. The new `SwapDataSource` that talks to the swap service lines up with this. The MivoVia processing screen is being moved to upload its photos first as well. I'll need to check that nothing else still relies on the bounding-box `face_<index>` options.

A test should fake the upload use case and the repository. For Animate it should check that `swapImage` receives the uploaded id rather than the local URI. It should also check the motion id as a string, mappings of face id to index, and a watermark that is the inverse of the pro flag. For Revoice it should check that the mappings pair the phrase with each face id, or with "" when there are no faces. A thrown upload or swap error must end in `Failed` with no result effect. An upload failure must mean no repository call at all. Cancellation must propagate. On success the state must be `Done` with matching arguments, and `OpenResult` must be emitted.